The binary loaders for course and golfer data are hard to read. Every byte-assembly expression is wrapped in explicit int casts that do nothing, and a temporary byte variable is used only to copy a value into an array. This noise makes the little-endian decoding and sign-extension logic harder to review and easy to misread. I want these expressions reduced to their plain form in this file and in the renderer and 3D object loaders, with exactly the same decoded values, so the parsing intent reads clearly.

The loading routine in tEngine reads golfer and hole data byte by byte. It fills par from is.read(), builds dist as a little-endian unsigned 16-bit value cast to short, and reads chgType values. It decodes chgBallX and chgBallZ as signed 16-bit values by placing the two bytes in the top half of an int and arithmetic-shifting right by 16. It also swaps a little-endian text length into a big-endian prefix for readUTF. The dist, chgBall and length-prefix steps each write ((int)buff[n]&0xFF). A byte-typed tmp is used twice, once for is.read() into par and once for buff[0] into chgType.

The (int) casts are redundant. In Java, a byte operand of & is promoted to int before the mask is applied, so buff[n]&0xFF is already an int in the range 0 to 255. Shifting it left by 8, 16 or 24 then happens in int arithmetic without the cast. The tmp variable adds nothing either. (byte)is.read() can be stored straight into par[i], and buff[0] can go straight into chgType[m], because both target arrays take bytes. Removing these leaves the same bytecode semantics and makes the actual decoding visible.

The one spot that needs a moment's thought is the length prefix for readUTF. Today newBuff[0] is (byte)((int)buff[1]&0xFF). Masking to the low eight bits and narrowing back to byte yields exactly the original bit pattern, so this is just buff[1]. The same holds for newBuff[1] and buff[0]. Writing them as plain copies is both shorter and more honest about what happens. The swap is the only real operation there. I considered keeping the mask and dropping only the cast, but the mask followed by a byte cast still hides the fact that it is an identity, so plain assignment is clearer.

Edge cases are all about bytes at or above 0x80. Without the mask, a byte such as 0xFE would sign-extend to a negative int, and OR-ing it into the low half would corrupt the result. That is why the & 0xFF stays on every operand that lands below bit 24. The mask on buff[1] before the shift by 24 could also go, since the shift discards the extended bits, and tObject3D's uv decoding already relies on that. Here I keep the masks so the chgBall and dist expressions stay uniform and obviously correct. The sign-extension example in the comment, 0xFE,0xFF giving -2, still holds. The comments about is.read() returning -1 and about dist values above 32767 reading back negative describe behaviour this cleanup does not touch. Changing that belongs to a separate decision, not this tidy-up.

The same pattern appears elsewhere and should be cleaned in the same pass so the codebase stays consistent. In the MIDP 2.0 renderer, the palette lookup on tEngine.screen and the palette construction from RGB bytes use the same redundant casts. In tObject3D, the tee and hole positions, the skip length, the vertex coordinates and the uv coordinates all decode with the cast-and-mask idiom. None of these change meaning when the cast is dropped.

A test should load a known course or golfer fixture and compare every decoded field against expected values from before the edit: par, dist, chgType, chgBallX, chgBallZ, the UTF strings, the palette entries, and the vertex and uv lists. Byte values 0x80 through 0xFF deserve explicit cases. Useful examples are a pair like 0xFE,0xFF for signed fields, a dist whose high byte exceeds 0x7F, and a text length whose low byte is at least 0x80, to confirm that the prefix swap preserves bits exactly.